Java callers of TalveZaViewModel have to go through a getter to reach the view model's `state` flow. It should be exposed as a plain public field, so Java code and tests can read and drive the single source of state directly. The LiveData streams should keep behaving exactly as they do now.

Today `state` is an ordinary Kotlin property, so from Java it only shows up as `getState()`. Other code that is changing alongside this probably wants to reach it as a field. Marking `state` with `@JvmField` does that without changing its type or its `MutableStateFlow(TalveZaState.init())` initial value. It still has to be checked that nothing on the Java side relies on `getState()` and that no subclass or interface overrides it, because `@JvmField` rules that out.

The `myObj` and `loading` LiveData are each built with `asLiveData(scope)`, and `scope` comes from BaseViewModel. I am adding a private `coroutineContext` that just holds `scope`, and both streams will pass that instead. This keeps the context those streams run in named in one place inside this class. The value is identical, so they should behave the same.

Tests should confirm that `state` is reachable as a field from Java. They should also confirm that `myObj` and `loading` still emit distinct values as the state moves through loading and out.